The callback that fragments use to hand results back to their host activity is named onActivityResult2. That name misleadingly suggests Android's activity-result mechanism and an unexplained second version of it. It should carry a name that says it delivers fragment results, so callers and implementers read it correctly.

Right now SelectFragment, for the capture-points case and the shortcut case, bundles settings and capturePoints into an intent. It then calls getFragmentParent().onActivityResult2 with request code 901 and result code 0. EnhanceFragment does the same with 903 after savePreferences. The method is declared on ToolbarCallback, and PreviewActivity and MainActivity switch on those request codes to open the enhance fragment. The "2" suffix is unclear, and the name invites confusion with the framework's own onActivityResult, which it does not override.

I'll rename the method in the ToolbarCallback interface to onFragmentResult and keep the same parameters. Overloading or overriding the framework method is the wrong choice, because these results never come from startActivityForResult. Because this is an interface change, every implementer has to move with it: PreviewActivity, MainActivity, MagnifyViewerActivity, NoOpCallbacks, and any others I find. I also need to fix both call sites in SelectFragment, the one in EnhanceFragment, and the comments in MainActivity that mention the old name. A successful compile with no remaining references to onActivityResult2 is the main check. Behaviour, including the 901 and 903 routing, should not change.